When a player opens level 4 (or any other level) in level select and then picks level 1, level 1 starts with the tier, last, best and selected-level values left over from that earlier choice. It should play exactly as it does on a first visit, whatever was chosen before.

Today the switch on selectedLevel in LevelSelectScreen sets only valueC, speedLevel and playerLevel in the level 1 case (the value lines above those are not in front of me). The comment there says that maxLevelTier, lastLevel, bestLevel and GameState.selectedLevel keep whatever the previous selection wrote. Each other case probably writes those four fields, so stepping back to level 1 leaves stale values behind. I want level 1 to write them too, using the values GameState starts with, which are 2 for each. I'll check that against GameState's initializers. I am not adding a separate reset routine, because every case already assigns its fields inline, and level 1 should follow the same pattern. Values outside 1..25 still match no case and leave the fields alone. I'll also reword the comment above case 1.

The existing LevelSelectTest visits level 4 and then returns to page 1 with selectedLevel 1. After that return it should check that GameState.maxLevelTier and GameState.selectedLevel are both 2. That makes the test fail if level 1 ever starts inheriting the earlier selection again.